When a like or rate reply begins with the key phrase, such as "Liked..." or "already done that...", the like or rate button keeps its old image. The button should switch no matter where in the reply the phrase appears. That keeps the button state consistent with the toast the user sees.

In the message handler of BlockedUserActivity, any non-empty text that is not a success sentinel is checked for "Liked" and "already done that" using indexOf > 0. indexOf returns -1 when the phrase is absent and 0 when it sits at the very start. So a reply that opens with the phrase is treated as no match: likeUserBtn or rateUserBtn keeps its old drawable, while the toast still shows the message. The comment says this outright, but nothing explains why position 0 should be excluded. I read it as an off-by-one, not an intended rule.

The fix is to compare with >= 0, which means "contains". I could also use String.contains, but keeping indexOf keeps the handler the same shape as its siblings. The same check exists in several other activities, so they all need the same fix, and their comments, where they have one, need rewording. The null guards stay, so the buttons are still skipped before likeUser or rateUser has run.

Case matters: this file and RecentAchieversActivity match "Liked" with a capital L, while the other activities match "liked". A reply that differs in case still won't match. That probably needs a look, but it is not part of this fix.

A test should feed text that begins with each phrase and check that the drawable switches. It should also check that text without the phrase leaves the button unchanged, and that a null button is skipped.